The share view model does not yet provide the invite guide that the share service promises, so screens cannot learn whether to show the invite entry and its red dot. The FB and WhatsApp share reports also need to send the correct user-action requests for invite rebates.

Today `ShareViewModel` implements `ShareService` but has no override of `getShareGuideLiveData`, which the interface declares. `isShowInviteRebate` already follows a clear pattern: make a fresh `ObservableLiveData`, launch in `viewModelScope`, push the server result into it, and return it read-only. I'll add the guide the same way and feed it from `shareHttpService.getShareInfo()`, instead of inventing a cached or shared LiveData. For delivery I'll use a non-distinct post extension on `BaseViewModel`, so a result that equals the previous one still reaches observers. Each call starts its own request, and a failed `Result2` is passed through as is rather than swallowed.

In `reportUserShareAction`, only FB and WHATSAPP report, and other channels send nothing. They currently build their requests with `UserActionReqData.fbShare()` and `whatsappShare()`. I'll switch these to `getAction2()` and `getAction3()`. Those names are unclear, so I still need to confirm that 2 means the FB share and 3 means the WhatsApp share. A test should check three things: the guide LiveData emits exactly what `getShareInfo` returns, including errors; FB and WHATSAPP each send their own action; and any other channel reports nothing.